The sticker chooser's tabs misbehave. Tapping the first emoji tab reloads its sticker set on every tap, even when it is already open. Tapping the Comics tab highlights the heart tab's icon instead. Each tab should reload only when switching to it, and it should not light up another tab's icon.

In EmojiOneClickListener the guard compares `category` with `StickerCollection.StickerSet.Emoji_three`, but this tab stores Emoji_one. So the check is always true, and every tap runs resetIcons, clears the grid adapter and reloads the set. The fix is to compare with Emoji_one, the value this tab sets. Then a repeat tap does nothing, as the other listeners' guards probably intend. The image it shows, emoji_three_select, looks odd, but I leave it alone because I don't know if the naming is on purpose.

The Comics listener sets `emojiHeartButton` to emoji_two_select, which is a copy-paste mistake. Comics has no selected drawable, so I set `comicsButton` back to its plain sticker_comics icon after resetIcons. I could add a new selected asset instead, but that needs new artwork. A test should check two things: tapping Emoji_one twice reloads only once, and a Comics tap leaves the heart button with its unselected image.